On the role-picking screen, roles load one page at a time as the user scrolls. If a later page fails (an error reply, an exception or no rows), the roles already on screen are wiped: the list goes blank and both counts drop to zero. The loading footer can also stay stuck, so no further page is requested. Tapping the footer row tries to return a role that does not exist. Roles already loaded should stay put after a failed page, and the next scroll should retry. The empty state should appear only when nothing has loaded at all.

Right now `MyTask.doInBackground` parses each page and adds every role straight into `listRole`, then returns `listRole` itself. On any failure it returns null, and `onPostExecute` treats null as "nothing at all": it builds a fresh `UserRoleAdapter` over `list`, sets `showNumber` and `total` to zero and calls `showNumber()`. That is right for a failed first load and wrong for a failed second or third page, because the user loses everything already shown. That branch also never clears `isLoading` or hides `load_layout` in the footer, so the screen probably stays in a loading state and never tries the same page again. That undercuts the point of only advancing `page` after a successful response. Writing into `listRole` from the background thread is a further problem, since the UI thread reads that list too.

My plan is to have `doInBackground` build a local list for just the new page and return it. `onPostExecute` then does `listRole.addAll(result)` on the UI thread and runs the existing levelid de-duplication over the combined list, so the rest of that branch stays the same. In the null branch I reset `isLoading` and hide the footer's load layout every time. I rebuild the empty adapter and zero the counts only when `list` is empty. I'm inferring that `list` is the collection backing what is on screen, and that needs a check. The comments on the class and on the null return need updating so they match where the rows are now appended.

Separately, `onItemClick` casts `getItemAtPosition(position)` to `UserRole` and puts it in the result intent without checking it. A tap on the footer probably yields null, so I return early when `role` is null rather than sending result code 2 with no role.

Tests should check several things. A failed first load shows the empty list with zeros. A failed later page keeps the earlier rows and counts, hides the footer spinner, and lets the next scroll request the same page. Successful pages accumulate without duplicate levelids. Clicking the footer does not finish the screen with a result.